On the Bruce Lee challenge days, tapping a check item does nothing, so users cannot tick off what they have done. Each tap should toggle a visible ticked state on that item, and the day 16 test should confirm the tick.

In Brucelee, every day block wires listeners onto its check views (check1, check3 and the others), but each onClick body is empty. A tap is swallowed and the view's state never changes. The fix is to flip the tapped view's own selected state with v.setSelected(!v.isSelected()) in each listener. Because it acts on v, the same line works in every handler. Relying on the selected state lets the background drawable show the tick, probably through a selector that I still need to check. Switching to real CheckBox widgets would mean reworking the layouts and the code around them. A second tap should untick the item. The selected state is not saved, so I expect it to be lost if the activity is recreated.

The day blocks are copy-pasted, so every listener in each block needs the line, or some days will stay dead. In SingleChallengesATest.brucelee I add an assertion that day16's R.id.check3 is selected after the existing check helper runs, which probably taps it. That needs the assertTrue import.